Registering a new account currently fires a login with the same phone and code at the same time as the registration request. The login therefore does not wait for the account to exist, and it still runs when registration is refused, for example "该账号已注册". That can log the user in and close the screen even though registration failed. Network failures and errors on the get-code, register and login requests also pass silently. The wanted behaviour: log in only after registration succeeds, leave the user logged out and on the screen when it is refused, and show a toast whenever a request fails or errors.

In the register click handler, `HttpUtils.getInstance().codeLogin(...)` is called straight after the register request is sent, not from that request's callback. The two requests race. The login can reach the server before the account exists, and it is sent even when the register answer has a non-"0" code. If the login succeeds, it sets `UserModel.isLogin` and `UserModel.tel`, shows "登录成功" and calls `finishTransition()`, whatever the register outcome was. That is why a refused registration can still end with a logged-in user and a finished activity. All the `onFailure` and `onError` overrides here are empty, so a dropped connection just does nothing.

The ordering fix is to move the `codeLogin` call into the `"0"` branch of the register callback, after "注册成功". A duplicate or refused registration then falls to the `else` branch, which only toasts `t.msg`. The `"0"` branch already calls `finishTransition()`, so the login's success path no longer needs its own call and should drop it to avoid finishing twice. It keeps setting `UserModel` and toasting "登录成功". Because the login now starts after the finish, I rely on the toast and `UserModel` updates still working once the activity is finishing. That probably holds, but the test should confirm it. Each empty `onFailure` and `onError` in this file, including the get-code request's, gets "网络请求失败" or "网络请求错误".

For the test, I run the register screen twice with the same phone, using the received code as the password. The first run should reach "登录成功" with `UserModel.isLogin` true. The second, after resetting `isLogin`, should show "该账号已注册". It should then wait briefly for any stray answer and idle the looper, and confirm that the user is not logged in and the activity is not finishing.